Logcat output from the app is noisy and its log levels are inconsistent. Routine chat-settings bookkeeping, such as the messages when save-media, secret countdown or chat notification settings are updated or inserted, is logged at info level. That makes it look as important as real events, and it clutters production logs. These traces should only appear when debug logging is on, in line with how the rest of the app is being brought to a consistent set of log levels.

In ChatSettingsDb, the methods updateSaveMediaOption, updateSecretCountDown and updateChatNotification each either update an existing chat_settings row or insert a new one. Both branches call Logger.info under the "ChatSettingsDBAccessor" tag. These messages only record which branch ran, and in the save-media case they also log the ContentValues and the row count or row id. That is diagnostic detail, not something an operator needs at info level. The wider cleanup moves this kind of tracing to Logger.debug, turns caught-and-tolerated exceptions into warn, and settles on one debug method name instead of d or logDebug. This file only has the info-to-debug part to do.

I am keeping the tag and message text exactly as they are so anyone grepping for them still finds them. I only change the level. I leave the catch blocks in this file alone here; they probably deserve the same error-versus-warn review the other classes are getting, and that still needs a look. I am not deleting the calls, because the debug output stays useful when tracing settings problems. Nothing in the database logic changes, so behaviour is the same. A test would check that these messages go out through the debug path, so they disappear when debug logging is off and still appear when it is on.